In CustomTextField, the maximum-length error only shows when the text is exactly 50 characters. Input of 51 characters or more gets no error, so an over-long email or name passes validation silently. The error should appear for any text at or over the limit.

Right now the validation in CustomTextField runs as a chain of else-if checks. An invalid e-mail format reports EMAIL_FORMAT_INCORRECT, and that check applies to every keyboardType other than 0. After it, the length check uses `it.text.length == 50` to report EMAIL_MAXIMUM_CHARACTERS. Because the test is equality, only a 50-character text hits it. A 51-character or longer text falls through to the final else, which clears the error. That is a classic off-by-comparison bug: the limit is meant as a ceiling, not an exact value.

The smallest fix is to make the check `>= 50`. That keeps 50 as the triggering boundary, so existing behaviour at exactly 50 doesn't change, and it extends the error to everything above. I'm not changing it to `> 50`, because then exactly 50 would stop erroring, and nothing suggests that is intended. The error ordering stays the same: the format error still wins over the length error for e-mail fields. The comment above the check needs to say 50 or more instead of exactly 50. Whether the field also caps input elsewhere still needs a look.

Tests should cover the boundaries on a valid-format input. 49 characters should give no error, 50 should give the max error, and 51 should also give the max error. A name field (keyboardType 0) should behave the same way.